When I start a voice call to a user from the users screen, the calling screen does not show who I'm calling. It shows the callee's alias or ID and avatar only sometimes, or not at all. The outgoing calling screen should show the callee's name and picture while the call rings. Otherwise the caller can't confirm they're calling the right person.

Right now `startMeetingWithVoiceCall` sets `callId` to the room ID and moves `callStatus` to `CALLING`, then builds the server URL. It never tells the call UI what to show. `callScreenState` is probably left at whatever it was before, and `activeCallUser` and `activeCallInfo` stay empty or hold an earlier call's values. So the screen has nothing about the callee. The fix is to fill those in at the moment the call starts. I set `callScreenState` to `OUTGOING_CALLING`. I set `activeCallUser` to the selected user's alias from `getState().user`, falling back to `calleeId` when the alias is null. I set `activeCallInfo` to that user's avatar, which may be null.

I rely on the existing answer, reject and end paths to reset this state. Whether they actually clear it still needs a look, along with the screen that reads these fields. A test should check that after starting a call the screen state is `OUTGOING_CALLING`. It should also check that the user field holds the alias, or the callee ID when there is no alias.